The section-size loop in TerrainExportUtil copies targetNumSections into a local, fixedComponents, that does nothing. This clutters the code around the width/height calculation. Remove the redundant local as part of a cleanup, with no change in the computed terrain dimensions.

In the loop over SECTION_SIZES, entries smaller than targetSectionSize are skipped. For the rest, w and h are computed as the ceiling of (width − 1) and (height − 1) divided by the section size times a component count. That count sits in fixedComponents, which is simply assigned from targetNumSections and never changed. The name suggests a separate concept, but it is only an alias, so readers have to check that it isn't something different. I'll use targetNumSections directly in both expressions.

The result must stay identical. The arithmetic is the same, including the double cast, Math.ceil, the int cast, and the w ≤ 32 && h ≤ 32 check that follows. A test could pin a few width/height/targetNumSections inputs and confirm the chosen desiredWidth is unchanged. The same cleanup pass also removes a redundant FieldInfo cast and an unnecessary temporary before a return elsewhere. Those changes are independent and also do not change behaviour.